The enter/leave item binding base class uses names that don't match its layout. The included title bar is exposed as `headerBar` rather than `layoutTitle`. The second text view is `actionButton` although it shows a date label. The string variable is treated as an "amount" when it is the item's title, and the entity setter doesn't match the layout's `deviceEntity` variable. Code written against the layout's names breaks or reads wrongly. Callers should be able to use `layoutTitle`, `dateLabelText`, `setDeviceEntity` and `setTitle`. Both setters must still accept null.

Today `AbstractEnterLeaveItemBinding` holds a bindable `mEntity` and a bindable `mAmount`. It exposes `labelText`, `actionButton`, a `BaseLayoutTitleBlueBinding` named `headerBar`, and several text views and dividers. It declares abstract `setEntity` and `setAmount`, both nullable. The constructor assigns `headerBar` and then registers it with `setContainedBinding`, so rebinds requested by the header reach this item binding. The javadoc even apologises that the include is called `headerBar` instead of the usual title-include name. The sibling bindings I'm touching (`EnterExitListItemBinding`, `AbstractChooseProjectBinding`, `EditFormBinding`) are being brought in line so the include is `layoutTitle` everywhere. This class should follow the same convention.

My plan is to rename only, with no behaviour change. `headerBar` becomes `layoutTitle`, `actionButton` becomes `dateLabelText`, and `mAmount` becomes `mTitle`. The abstract setters become `setDeviceEntity` and `setTitle`. I'll update the class javadoc to talk about a null title, and simplify the field comment now that the name is no longer odd.

I'll keep `mEntity` as the field name. The setter name is what the layout's variable drives, so only the setter needs to change. The subclass still needs a look to confirm it writes the same field.

The constructor is positional, and many parameters share the type `TextView`. I'll keep the parameter order exactly as it is and rename only. That way the subclass's `super(...)` call still lines up, and no views get silently swapped. The `setContainedBinding` call must still run after the field is assigned, now on `this.layoutTitle`, or the header's rebind requests would stop propagating.

Other code has to follow:
- The concrete subclass must override `setDeviceEntity` and `setTitle`. It probably also has a `setVariable` switch that routes the layout variables to them, and the BR ids likely shift from amount/entity to title/deviceEntity.
- Every caller that used `headerBar`, `actionButton`, `setEntity` or `setAmount` has to be renamed. That probably includes adapters or view holders, and the compiler will flag them.

A test should:
- bind a null entity and a null title without throwing;
- confirm `layoutTitle` is registered as a contained binding, so pending header bindings execute with the item.